The review log's `append` takes arguments named `checkpoint`, `message`, `step`, `booklet` and `chapter`. These names do not describe what a code review records: the chunk being reviewed, the file, the line and extra metadata. Callers have to guess which slot holds what. The parameters should carry review-oriented names so call sites read correctly.

Today `ReviewLog.append(kind, message, checkpoint, step, booklet, chapter, parent)` forwards its arguments by position into `DraftLogLine`, after the running number and the timestamp: checkpoint, kind, message, step, booklet, chapter, parent. The values themselves are fine. The problem is the names. An `Int?` called `booklet` is really a line number, a `String?` called `step` is a file path, and `chapter` is free-form metadata. I'll rename them to `text`, `chunk`, `file`, `line` and `meta`. Types, defaults and parameter order stay the same, and so does the order passed to `DraftLogLine`. Stored data and positional callers therefore behave exactly as before.

The cap logic and the lock-then-onChange flow don't change. Any caller using named arguments such as `message =` or `booklet =` will stop compiling, so I need to update those call sites across the project. I should also check whether `DraftLogLine`'s own field names ought to follow the new names. A test should append with `chunk`, `file` and `line` set and assert that they land in the matching `DraftLogLine` fields. It should also confirm that the overflow marker still appears once the cap is reached.